The shared activity base class has renamed its protected members and lifecycle hooks. The context field, the application field, the view-setup and argument-saving hooks, and the navigation-visibility flag all have new names. This registration activity still uses the old names, so it no longer compiles against the base class and blocks the build. It should use the new names while behaving exactly as before: the same toasts, agreement and privacy links, EventBus registration, toolbar visibility, and login and registration handling. The same cleanup is needed in every other subclass.

This activity extends BaseActivity and leans on several members it inherits. It passes mContext to every ToastUtils.show call and to the privacy-page Intent. It reads readerApp for baseUrl, taskSubmitUtil and isOauthLogin. It overrides three hooks. initView registers with EventBus and underlines the login link. saveArguments keeps the incoming bundle in arguments. isNavigationVisible returns true. The base class now calls these things context, application, initViews, initExtras and isToolbarEnabled. So as it stands, every one of those references fails to resolve, and every @Override points at a method that no longer exists.

The fix is a pure rename in this file. I move each reference and override over to the new name and touch no logic. The other subclasses getting the same treatment follow the same mapping: mContext becomes context, readerApp or readApp becomes application, and the three hooks change names the same way. That gives me confidence the mapping is one-to-one. For example, the offline-download activity does exactly this for initViews, initExtras and isToolbarEnabled. One option is to add deprecated aliases in BaseActivity under the old names. I don't want that here. Two names for the same hook make it easy to override the wrong one, and I would rather fix every subclass once.

What worries me most is a hook override that silently stops being called. If a subclass overrode a renamed hook without @Override, it would still compile but never run. In this activity, initView holds the EventBus registration. The comment says both subscriber methods depend on it and that onDestroy removes it. If that override stopped running, the subscribers would never receive events, and onDestroy would try to unregister something that was never registered. All three overrides here carry @Override, so the compiler will catch any mismatch. I still need to look at whether other subclasses have un-annotated overrides.

There is a small inconsistency in the click handler. The agreement link builds its URL from the inherited application field. The privacy link goes through ReaderApplication.getInstance().baseUrl. Both probably resolve to the same object, but I am leaving the privacy line's URL source alone. Only its Intent context and startActivity call move to the new context name. I also leave the static ReaderApplication.siteId cache keys and the EventBus sticky post in onLoginResult alone, because they don't go through the renamed members. Only the isOauthLogin assignment and the success toast in that method change.

Beyond this file, every other BaseActivity subclass and related base types need the same sweep. Some of them also use getToolbarTitle, isSlideEnabled and getAccountInfo, which map to getTitleText, isSwipeBackEnabled and getAccount. I should grep the whole project for each old identifier so no stragglers break the build, including readApp, which appears in at least one other class.

The main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down the behaviour the renames could quietly break. Opening this activity should register it with EventBus, so that posting a UserSession.PageBean with page 13 starts the countdown. The toolbar should still be shown. A successful registration should submit the REGIST task through application.taskSubmitUtil and then finish the activity. Tapping the agreement text should open LinkWebViewActivity with a URL that ends in other/protocol.html.